The shared futures symbol cache class in the na package is named just `g`. That tells readers nothing, and `g.p0(...)` or `g.z1(...)` calls across the app are hard to follow. It should carry a descriptive name, and every caller and doc reference should point to it, with no change in behaviour.

Right now ContractCache's class comment points readers at `com.microsoft.clarity.na.g` as the symbol cache the market screens fill. Its symbol lookup delegates to `g.p0(symbol)` after returning null for a null symbol. Many other places also reach into `g` for various calls: the language-change path in MyApplication, the asset-flow filter, the entrust-param entities' futures-type labels, HttpsCertUtil's server time, UserUtils' cache clearing, and more. The one-letter name makes none of these readable. I'm renaming the class to ContractSharedData, since it holds futures data shared across screens.

This is a pure rename. Every import and fully-qualified reference to `na.g` has to move with it, and so do doc comments such as the leverage class's mention of "na.g". Method names like p0, h0 and z1 stay as they are, so behaviour cannot shift. Some entity comments still mention `g.z1` by the short name; I'll probably tidy those too. A grep for leftover `na.g` references plus a clean compile is the real check. An existing lookup test on p0 with a null and a known symbol should still pass unchanged.